When the login flow starts, or restarts, with an empty stack, the first screen is added without clearing whatever view is already shown, so stale views can pile up. Also, going back from an empty stack closes the activity but then carries on and probably fails. Both should behave cleanly.

Right now `pushStack` only calls `removeCurrentView` in the else branch. The first push, when `loginStack` is empty, just hides back and need-help and pushes the type. If anything is still in the container, for example after the flow was reset or restarted, it stays there under the new root screen. I want every push to replace the shown view. So the removal runs unconditionally before `loginStack.push`, and only the visibility tweaks stay tied to the empty case. I still need to check that `removeCurrentView` tolerates an empty container, because the first push may now call it with nothing shown.

In the back handler, when `loginStack.isEmpty()`, `activity.finish()` is called but execution falls through to code that pops and redisplays. Per its own comment, that code needs at least two entries, so on an empty stack it probably throws. Returning right after `finish()` fixes this.

Tests should cover two things. Restarting the flow must leave exactly one view shown. Going back on an empty stack must finish the activity without an exception.